HideKeyboardTask asks for the input method manager by passing the bare string "input_method" to getSystemService. A reader has to know that this string is the keyboard service. Across the project, raw literals like this one hide the intent. The lookup should name the framework's own identifier so the code reads clearly, while the behaviour stays exactly the same.

Right now HideKeyboardTask finds the EditText by id. If it exists, the task fetches the InputMethodManager through house.getSystemService("input_method") and takes the view's window token, so the keyboard is hidden while the view still holds that token. The code works. The problem is only that the service name is a magic string: a typo would compile fine and fail at runtime, and nothing tells the reader which service is meant. Context.INPUT_METHOD_SERVICE is the framework constant for this lookup, and it should be the same "input_method" value, so runtime behaviour does not change.

This matches the cleanup in other classes, where bare numbers become AudioManager.STREAM_MUSIC, MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE. In this file the only other edit is importing android.content.Context. The comment about the window token still applies, so it stays. A test only needs to confirm that the keyboard still hides when the field exists, and that nothing happens when findViewById returns null.